A pass-through declared only by id pattern (for example resistors matched by "R[0-9]+") is also applied to devices that have no kind. Such devices, like an unrelated chip, get treated as pass-throughs, which corrupts FPGA connectivity. Only the devices the pattern actually names should be affected.

In Netlist, when assigning a pin connection type, each device's type is tested with type.matches(deviceType) against the entries in deviceKinds until one matches. A PIN_CONNECTION_TYPE that gives only ids probably still ends up with an empty string in its kinds list. An empty regex matches an empty type, so any device whose kind is blank (but not null) gets the pass-through. I'll skip empty entries in the matching loop, treating an empty kinds list as naming no kind. Doing it at the match site instead of tidying the parser means any empty entry, however it arises, never matches. Devices with real kinds and id-based matches still behave as before.

The test reads the PADS netlist with an ids-only Rnnn definition. It checks that U5 has a null connection type while R2 gets Rnnn. It checks that the devices connected to the FPGA are exactly SW1 and U5, so U5 is reached directly and not passed through. It also checks that U1 pin 10 has no connected pins on the FPGA device.